Clearing requires pressing the clear key twice in a row to confirm. Today, simply holding clear down confirms it, because key repeats are handled like fresh presses. A held clear key should not count as the second press, so that the action cannot be confirmed by accident.

In handleKeyPress, any code other than 28 (clear) cancels a pending confirmation, so clear has to arrive twice in a row to act. handleKeyRepeat simply forwards to handleKeyPress, deliberately, so that holding an arrow keeps moving focus. The side effect is that the first repeat of a held clear key reaches handleKeyPress as a second clear, and the confirmation completes without a real second press. The comment in handleKeyPress even describes this as intended.

I'll have handleKeyRepeat return true early when the code is 28, swallowing clear repeats, and keep forwarding every other code so arrow auto-repeat still works. Consuming the repeat seems better than leaving it unhandled, since it probably stops the repeat from propagating elsewhere. The comment in handleKeyPress needs updating to say repeats are ignored. The same forwarding exists in TivoSolitaire's handleKeyRepeat and needs the same guard. A test should check that press plus repeats of clear does not confirm, press, release, press does, and a held arrow still moves focus.